The fallback error text when bKash payment initiation fails is fetched with a bare integer resource ID. Such numbers are unreadable, and they break silently once resource IDs are regenerated. The fallback should point to its named string resource, the same as the other view-model error messages.

In bkashPaymentInit, the onFailure branch resets isProcessingPlan to null. It also sets error to the exception's message, and when that message is null it uses strings.getString(2131624293). That literal is a generated resource ID. Nothing in the source says which string it means. It can also point at the wrong resource after a rebuild changes IDs. I'll use the symbolic reference R.string.error_failed_initiate_bkash and import com.selvania.R. The order, subscription, delivery and auth code paths are getting the same treatment, so they all stay consistent. Keeping the literal with a comment would not fix the breakage.

The behavior stays the same. A non-null error.message still wins, and success still calls onPaymentRef with paymentRefId. I still need to confirm that the error_failed_initiate_bkash resource exists, with translations where the app has them. A test should fail initiation with an exception that has a null message. It should then check that error equals the resolved string and that isProcessingPlan is null.